On the home tab, a category with style 3 that has fewer than 3 fruits, and not exactly 4, is currently drawn with the style 2 layout. That layout is meant for at least 3 items, so such a category renders incorrectly. It should instead appear as a normal hot row, the same as style 2 or style 5 categories that have too few items.

Today the category loop sends style 3 with exactly 4 fruits to addStyle3Category. Any other style 3 count goes to addStyle2Category without a size check. Style 2 itself only reaches addStyle2Category when fruitList.size() > 2, so a style 3 category with 0 to 2 fruits gets a layout that style 2 would never be given with that count. The fix is to apply the same guard inside the style 3 branch. With 4 items it keeps its own layout, with more than 2 it uses the style 2 layout, and with fewer it calls addHotestCategory(cateEntity, false), which is what the final fallback probably does for other under-filled styles. I keep the nested check rather than reshaping the chain, so that style 3 never falls into the style 5 or style 6 tests. The comment describing the style rules needs to say this too.

A test should set a cates row on the server to style 3 with fewer than 3 fruits. It should then check that the category's title, "进口水果", still shows and that the adapter item count stays 5. That needs a general table accessor in the test host, not one that reads only users.